The simplified product detail page says nothing about where the product can be repaired. The no-cache detail data now carries the brand's repair station in the city and the brand's own after-sales service, but the page ignores both. Users should see a repair points section, placed after the store list and before the services, whenever either of these is present. It should list what is available and let them act on it. Each tap on a repair point should be counted for statistics, with the point's name, so we can see whether the section is used.

Today the floor list in SimpleProDetailActivity is built from a few sources. The stores become a text floor, the service content becomes FLOOR_SERVICES, and then promotions, packages and so on follow. Every floor type is a small int constant, and the ones I can read stop at FLOOR_PACKAGES = 6. DetailNoCacheEntity now has maintainStation and brandServiceBo, but no floor reads them, so the information never reaches the user.

I'll add a FLOOR_REPAIR type. I'll give it the value 10 and not the next free number, because other floor types probably sit in between and a clash would send this floor to the wrong holder. That still needs a check. The floor goes into the list right after the stores block and before the services. It is added only when noCacheDetail has at least one of the two beans, and its only text is a new product_repair_points string title.

For the view I'll follow the pattern the recommend and package floors already use. When the holder is created for this view type, I add a RecyclerView under the text container. Here it uses a vertical LinearLayoutManager, because the entries are a short stacked list and not a strip. The adapter is RepairPointAdapter. It takes a click callback and receives a station or a brand-service bean. The activity only needs the name for tracking, so I get it with safe casts to MaintainStationBean or BrandServiceBoBean and send it to StatisticsTracker.trackClick with the "productRepairPoint" key. Navigation probably stays inside the adapter, so the activity does not need to know about the repair list page or the phone dialog. That keeps this class from growing further.

At bind time I pass the current noCacheDetail's brandServiceBo and maintainStation to updateData. Either one may be null, since the floor appears when only one exists, so the adapter has to cope with that. I reach the RecyclerView at child index 1. The texts container sits at index 0 for non-header floors, and nothing else is added for this type, so that index holds. The packages floor uses the last child, but a fixed index is fine here as long as the build order stays the same. If someone later adds a view before it, this cast fails, which is worth keeping in mind. The string resource, the adapter, its item layouts and the bean fields all have to exist alongside this.

A test should check three things. The repair floor appears exactly when at least one of the two beans is non-null, and it sits between the stores and services floors. Binding passes both beans, including a null one, to the adapter. A click on either kind of item reports that item's name to the tracker.